The abbreviation label patterns in MeaningParser are malformed. Their regex strings leave groups unclosed, so building them fails in the class's static initializer and nothing that uses the parser works. They should match one or more known labels joined by "/": at the start of a line for the prefix pattern, and as the whole line for the suffix pattern.

Today the static initializer sorts every key and value of ABBREVIATIONS except "modal v." and escapes each one. It joins them with "|" into an alternation. It then builds ABBREV_PREFIX_PATTERN and ABBREV_SUFFIX_PATTERN by concatenating "^(?:", the alternation, an empty string, the alternation again, and either nothing or "))*$". The literal between the two copies is empty, so the first group never closes and the two alternations run together. The prefix string leaves its group open. The suffix string has unbalanced parentheses. Compiling either one throws, so class initialization fails and every parse fails with it.

The fix is to put back the structure the two copies of the alternation imply: one label, then zero or more "/label" repeats, with "/" as the separator joinSlash writes. The prefix stays anchored only at the start. The suffix adds "$" so it must cover the whole line. I keep each alternation inside a non-capturing group so that "|" does not escape the anchors. A test should load the class without error. It should check that a multi-label run like "a/b" is matched in full, and that text after the labels fails the suffix pattern but still lets the prefix match. Callers that depend on what these patterns match probably need a look too.